On the location view maintenance screen, opening one of the fragment dialogs (the location/product detail views or the move dialog) does not clear a dialog that is already open, so repeated taps can stack duplicates. Also, in the product scan bottom sheet, a pending description search can still fire after the sheet is closed by back press or an outside tap, and the screen does not reliably record that a description search actually ran. Opening a dialog should replace any open one, and closing the sheet should stop pending searches.

Before each of these dialogs is shown, the code begins a FragmentTransaction and looks up an existing fragment with findFragmentByTag("dialog"), removing it if found. The show calls themselves are outside the part I'm changing, but the tag they use is probably "FragmentDialog", so this lookup never matches and the old dialog is never removed. The fix is to look up "FragmentDialog" in all three places: the first dialog, the move dialog (moveTransaction), and the LP dialog (lpTransaction). I still need to confirm that every show call uses exactly that string. Otherwise the lookup keeps missing.

In the product scan bottom sheet, typing schedules runnable on handler, and the runnable calls presenter.getProductDescInfo. stopHandler is only called from the cancel button before dismiss, so back presses or outside taps leave the callback pending, and it fires against a closed sheet. Instead of adding stopHandler to every close path, I'll register an OnDismissListener on bottomSheetDialog_ProductScan that calls stopHandler. That covers all dismiss routes. The cancel button then calls it twice, which should be harmless if stopHandler only removes callbacks. That is worth checking.

I'll also set isProdDescSearched to true inside the runnable, right before the presenter call, so the flag means a debounced description search was really sent. How the flag is read and reset elsewhere probably needs a look. A test should check that opening a dialog twice leaves one instance tagged "FragmentDialog", and that dismissing the sheet by any route before the delay means getProductDescInfo is never called.